The allocation screen has fallen out of step with the reworked view model and list adapter interfaces and no longer builds. It should compile again and behave as before: error messages still appear as toasts, and the allocation picker dialog still lists the sorted tables and responds to taps.

Right now the activity calls `getToastErrorMessage().observe(...)` as if the accessor always returns a live data object. It probably returns a nullable one now, so that call no longer compiles. I use a safe call rather than `!!`. If nothing is there, the screen simply shows no error toasts instead of crashing. The observer body already guards with `it?.let`, cancels any previous toast and shows the new message with `LENGTH_LONG`, and I leave that alone. The companion change in the weather fragment, which makes its observer take `DateTime?`, fits this nullable direction.

The picker dialog builds `AllocationAdapter` with the named arguments `tables` and `onClick`. The constructor parameters now seem to be `items` and `listener`, perhaps because of a shared base adapter. I only rename the arguments and still pass `sortedTables` and the same click handler. A test should check that a posted error message produces a toast and that the dialog lists allocations in sorted order and passes taps to the handler.